Several SDK behaviours have no regression coverage in the library jobs test suite. Two chat rooms for the same group should hash alike, as should two equal offerings. A copied user collection item should keep its pending upload's identifier, "after" file id and related offering ids. Dropping a media channel should not leave the next group connect stuck in the queue. The money-in payment list and the collected-rewards list should report failures through SdkPaymentTransactionsListError and SdkCollectedRewardsListError. Each behaviour needs a test that fails if it regresses, and short cases must not pick up stray answers left over from app start.

The test class already registers a fixed array of notification names it listens for, and an await helper that polls the collected notifications by name and throws an AssertionError if the one it wants never arrives. Existing cases sign users up, upload and download content, and wait on the matching Sdk* notifications. To cover the new behaviours, I first have to add three names to that array: SdkPaymentTransactionsListError, SdkCollectedRewardsListError and SdkProceedAppStartWithActivation. Without them, await could never see those notifications.

The new cases are short, and they would run while the SDK start is still in flight. Answers to the start's requests could then land inside a case, or in the next one, and make results flaky. I will add a small private helper that awaits SdkProceedAppStartWithActivation, and call it first in every new case. That keeps the start's traffic out of each test. I am choosing a notification wait over a fixed sleep because await already polls with a bounded loop, and the notification marks the actual end of the start rather than a guess.

For hashing, I build two GroupChatRoom objects on the same GroupId, one with a room JID set and one without. I also build an OfferingProduct and a copy made through its copy constructor, then set attachments on the copy. Putting each pair into a HashSet and checking that both sets have size 1 pins the fact that equal objects land in one bucket. That only holds if hashCode agrees with equals, which is probably what went wrong before. Comparing both sizes in one assertion keeps the failure message informative about which pair broke.

For the collection item, I populate a UserCollectionFileItemToUpload with an after-file id and a related offering list, then copy it through the UserCollectionItem constructor twice. I cast the result of getItemToUpload back and compare its identifier, after-file id and related offering ids with the source. The double copy matters because a copy constructor that rebuilds the item as a plain FileItemToUpload would lose the subclass fields, or fail the cast.

The media case needs more care. I fetch MediaProxy from the core facade, drop the channel for one group, and idle the main looper so any work the drop posts actually runs under Robolectric. Then I connect a second group. The pending connect and disconnect events live in a private field, connectOrDisconnectEventsQueue, that has no accessor. I read it by reflection rather than add a getter to production code just for a test. Asserting it equals Map.of() states that nothing is left waiting, so the second connect went ahead instead of queuing behind a drop that never cleared its entry. The address is a local loopback wss URL, and the test does not rely on the connection succeeding, only on the queue being empty.

For the lists, I cast sdk to SdkProxy, look up the search modules for LIST_PAYMENT_ACTIVITY_MONEY_IN and LIST_COLLECTED_REWARDS, and start an empty search on each. I then await the matching error notification, since the test server presumably cannot serve these lists and they should fail visibly rather than silently. No production file changes alongside this work, so these cases pin behaviour that the SDK is expected to have already.